After the test that checks a login is refused as not registered, the view model's connection manager stays subscribed to the VPN's static state reports. That leaks listeners into later tests and lets stale objects react to state changes. Each test should leave that static listener registry clean.

BackendTest's teardown in stop() already stops the server and clears the backend.url system property. The HomeViewModel that aLoginIsRefusedAsNotRegistered builds through MainScreenProvider is left alone. Its vpnManager, probably a ConnectionManager, registers a statusConsumer on a4.E_2, which is static. That name is unclear, but it plainly holds process-wide state listeners. Because the registry outlives the test, every run adds another consumer that still points at a dead view model.

I keep the created view model in a nullable field on the test class and remove its statusConsumer in stop() with removeStateListener. I'd prefer a general teardown hook on the view model, but I'm touching only this file, so I undo exactly the registration I know happens here. A null-safe let covers tests that never build a view model. Any later test that creates one should assign the field too. A useful check is that the listener count on a4.E_2 after teardown matches the count before the test.